The restart path in TaskDispatcher's kind 0 case doesn't match what it should recompose. It casts its payload to ChatEvent and calls a selectable chat item, but the composable it restarts is the membership plan card. The restart should rebuild that plan card with its payload, enabled state, click callback and modifier.

At present, invoke in case 0 casts this.payload to ChatEvent, casts this.left to Function1 and this.right to r_2, and computes the changed flags from this.flags with the force bit. It then calls ComposableLambdaSingleton.SelectableItem. The composable that really owns this restart lambda is probably MembershipScreensKt.PlanCard. It takes a MembershipPlan, and its callback parameter is typed ge.c_2, not a raw Function1. If the cast stays ChatEvent, a plan payload probably fails at the cast and never reaches the card.

I keep the local name chatEvent and the argument order of payload, enabled, function, modifier, composer and flags. I leave the flags computation as it is. The callback is adapted with ge.c_2.of, which is how the neighbouring call sites now wrap their Function1 callbacks. The other kinds in this switch probably need the same check against their real targets. A test should drive kind 0 with a MembershipPlan payload and confirm PlanCard receives the same enabled value, the same modifier and a wrapped callback that forwards to the original function.